The favourites screen (我的收藏) has tests for listing and deleting entries, but nothing covers what happens after you open one. We need coverage that opening a favourite shows its content the right way: text as text, a picture as an image, and a voice entry that plays when tapped. We also need coverage that a favourite can be forwarded from its detail screen to a person or to a group, and that the recipient actually receives it. These are everyday features for teachers, and a regression here would go unnoticed today.

Today the favourite tests stop at the list. They collect a message, check that it appears in 我的收藏, and remove it through the long-press copy/delete dialog. Opening a row leads to PersonalCollectDetailActivity, which probably picks a layout by media type and offers forwarding through the title's right-hand menu. None of that is exercised, so a broken picture view, a silent voice entry or a failed forward would pass the suite.

I want a single scenario that builds three favourites of different kinds and walks each one through the detail screen. The text one is easy to make honestly: receive "周三交实验报告" in a chat, long-press it and press 收藏 through the existing ChatActionsTest helpers, then wait for the "收藏成功" toast. A picture or voice message is much harder to deliver through the chat in Robolectric. So I call the addFavoMessage server command as 10001 with sender 10002 and mediaType picture or audio. That is the same request the chat's 收藏 sends. The served files /news_1.png and /news_2.png stand in for the media. The audio entry gets a length of 2, so its row reads " 2秒". I wait until the list holds both " 2秒" and the text before opening anything.

Two small helpers keep the body readable. The first opens a row by building its view from the adapter, clicking it and following the started activity. The second clicks lin_common_right_function, takes the latest popup window's content, and performs an item click on its listview at a given entry. It returns whichever activity that entry starts. I index the menu by position rather than by label. Entry 1 leads to AddMemberContactActivity and entry 2 to GroupListActivity, so the test pins that order too.

Each detail screen gets its own checks. The voice one should show "收藏详情", the sender's name 李华 and the length 2. Tapping message_content_left should reach the media player. I install a ShadowMediaPlayer media info provider that records each data source and reports a 2000 ms clip, then wait until something was played. The picture detail must have img_my_collection visible and tv_my_collection gone. The text detail must show the text with the image gone. Row order is newest first, so voice is row 0, picture row 1 and text row 2. If that ordering ever changes, the test should fail loudly rather than silently check the wrong entry.

Forwarding is checked end to end. The picture goes to 王小明 via AddMemberContactActivity, using GroupTest.unhook and tick, then tv_add_member, and I wait for the "转发成功！" toast. The text goes to 教学讨论组. I locate that group's row by its label with GroupTest.rows rather than by a fixed index, click it and tv_add_member, then wait for the screen to finish. Finally I read the waiting messages of 20001 (password 333333). They should include mediaType=picture with text=/news_1.png, and groupId=usergrp2 with text=周三交实验报告. That shows both the person and the group paths reach the server with the right payload, not just that the UI closed.

The new imports follow from this: assertEquals, the three activity classes, PersonalCollectDetailActivity and ShadowMediaPlayer. The messages left waiting for 20001 may matter to later tests that read that inbox. The schedule reminder test acknowledges leftover messages before it runs, but only 10001's, so any tests reading 20001's inbox still need a look for the same issue.